When the server rejects a request during startup, the app often shows an error and then immediately closes or jumps to the login screen. The message appears as a snackbar tied to the current screen, so it vanishes with that screen and the user rarely gets to read it. They just see the app quit or bounce to login for no visible reason. The splash screen, and the other screens with the same error handling, should show these server messages in a way that stays visible after the screen closes or the app exits.

In SplashActivity, every server callback branches on response_code the same way. A "1" or "0" shows the message and then calls Functions.exitApplication with a 4000 ms delay. "0301" or "0103" shows the message, clears the user id through manager.setUserId(""), starts LoginActivity and calls finish(). "0003" or "0004" calls setToken for the step being retried, and anything else only shows the message. Every one of these messages goes through Functions.showSnack with the activity as its argument.

A snackbar is anchored to a view in the activity's window. In the "0301"/"0103" branch, finish() runs right after the snackbar is requested, so the splash window goes away and takes the message with it. In the "1"/"0" branch the app is torn down after the delay, and whatever is still on screen goes with it. The splash layout may also lack a good host for a snackbar. The result is that the user sees the app close or reset to login without learning why. InstituteProfileActivity, VisitFamilyActivity, MonthlyActivity and HelpActivity use the same pattern, including the same exit-after-message branch and, except in InstituteProfileActivity, the same finish-after-message branch, so they have the same problem.

I want a toast instead. A toast is owned by the system rather than by an activity window, so it stays up when the calling activity finishes and while the next screen opens. I am calling it Functions.showToast, with the same (activity, message) signature as showSnack, so every call site keeps its shape and only the method name changes. I still need to check that Functions has such a helper and that it uses a long duration; if it doesn't, I'll add it next to showSnack. I considered keeping the snackbar and delaying finish() until it is dismissed, but that adds callback plumbing to a dozen near-identical branches and still fails when the app exits. Toasts are also already used directly in VisitFamilyActivity for its success message, so this keeps the feedback style consistent.

There are a few edge cases. Several branches show two messages back to back, so those will now queue as two toasts, one after the other, instead of replacing each other. A toast must be posted from the main thread. These callbacks probably already run there, since they start activities, but that is worth confirming. Passing the activity as the context after finish() is normally harmless for a short-lived toast, though the helper could use the application context to avoid holding the activity. The routing logic itself (token refresh, user id clearing, exit timing) stays exactly as it is; only how the text is displayed changes.

The same substitution has to go through every screen that shares this error-handling block. That includes the splash steps for department, change, city, category and state, and the matching branches in the other activities. Other files likely repeat the pattern too, so I'll search for remaining showSnack calls on paths that finish or exit, and either convert them or confirm the snackbar still makes sense there.

For tests, a Robolectric test per branch should check that a response code of "0301" results in the latest toast text equalling the server message, LoginActivity being the next started activity, and the splash activity finishing. Another test should check that "1" or "0" produces the message toast before the exit is scheduled. For "0003"/"0004", the test should confirm that no toast appears and that the token refresh runs.